The shared player state in GameManager is a PlayerData object exposed under the name "settings". It holds far more than settings: the current run's distance, score, gear, pause, crash and finish flags, the timers, the lifetime totals, and the objective and achievement keys. The name misleads anyone reading the race loop, the HUD or the bike physics. It is easy to confuse with the settings panel and with the bike's own tuning values. The field should be named after what it holds, its type, and every user should refer to it that way. Gameplay must stay exactly as it is.

Right now GameManager keeps a single static PlayerData instance in a field called settings. It is created, loaded in init, saved in unloadResources and reset with resetRound in onPause. In this controller almost every frame reads or writes it. The frame update adds the camera's Y advance to distance and wholeDistance, and gear times that advance to score. It advances startTime, totalPlayTime and wholeTime, sets isCrashed once totalPlayTime reaches 60 seconds, and sets isFinished once the car has then stopped. saveStats reads taskKeys and achievementKeys from it. The HUD callbacks, gear handling, coin pickups, revive window and help screens all read it as well.

Nothing here is a setting in the usual sense. It is run state and player progress. The name causes real confusion. GameManager also has a settingPanel. Motorbike reads its own unqualified settings.maxSpeed right next to GameManager.settings.isCrashed and GameManager.settings.gear, so a reader has to stop and work out which "settings" is meant. The comments already talk about "settings.isPaused" as if it were a preference.

I am going to rename the static field to match its type, playerData, and update every access site. I considered two alternatives. One is splitting PlayerData into real settings and per-run state. That is the better long-term shape, but it would touch load, save and resetRound, and it risks changing persistence or reset behaviour. It does not belong in a naming fix. The other is adding a second field that points at the same object and migrating slowly. That would leave two names for one instance, which is worse than one bad name. A straight rename keeps the object, its initialisation and all logic unchanged, and only changes how it is reached.

In this file the rename covers saveStats, the camera and distance update, applyCameraPreset and the fog switch, the oil gauge callback and revive handling, the back handler, the power-up callback, the touch handler, the score, distance and time text updaters, addGearProgress, the coin pickup, checkNewRecord, resetGear, updateGearText, the help steps and the left/right-hand button layout. I will also update the comment about stats being evaluated while paused so it names the new field. The static PlayerData.speed access stays on the class and is unaffected.

Outside this file, GameManager has to change its declaration and its uses in init, objectivePanel construction, unloadResources, onPause, registerAchievements and the revive path. Motorbike uses the field for crash, drift, gear and sensor checks. RoadManagerTest sets isFirstUser, isCrashed and totalPlayTime directly. Other files probably use the old name too. Since it is a public static field, the compiler will flag every leftover use, and a project-wide search for "GameManager.settings" should come back empty afterward. I still need to check whether anything in PlayerData.load or save depends on the field's name; since those are called on the instance, probably nothing does.

For testing, the behaviour to pin down is that nothing moves. RoadManagerTest already drives the checkpoint. With the renamed field it should still see isCrashed cleared, isBoosted set and totalPlayTime reset to 0 at the checkpoint, and trackLength at 4000. A useful extra check is that a frame update at a given gear still adds gear times the camera advance to score and only the advance to distance. Another is that the run is still marked crashed once totalPlayTime reaches 60 seconds. Both confirm the renamed reads and writes still hit the same object.